The game's main play-screen class is cluttered with noise that makes it hard to read and maintain. It calls its own inherited methods through needless casts of itself to the base canvas, and it wraps small constants and values in byte or short casts that the language already handles. Other classes in the project have the same clutter and are being cleaned in the same pass. I want this class tidied so it reads like ordinary hand-written Java, with no change at all to how the game behaves, renders or reacts to keys.

The class extends BaseGameCanvas. Wherever it uses an inherited method (setScreen, startSound, consumeKey, consumeKeyFully, clearInput, getScreenState, drawLogo, drawMenu, showInfoForm, drawOptions, drawCover, drawTransition, drawRankings, drawNameEntry, startTransition) it writes the receiver as ((BaseGameCanvas) this). That upcast does nothing. The compiler already knows this is a BaseGameCanvas, and a cast never changes which override runs, because dispatch is virtual either way. If PlayScreen overrides any of these methods, the bare call still reaches the same implementation the cast call does. So I can drop every such cast and call the methods directly.

The second kind of noise is casts inside conditional expressions. The progress bar width is computed as (lastState > 10 ? (byte) 10 : lastState) * 10. The sprite index is weaponType > 1 ? 2 : (byte) weaponType. The movement code adds spareDelay plus (weaponType == N ? player.velX : (short) 0). In each case the cast branch is either a constant that fits the other operand's type, or a value already widened by the surrounding arithmetic or array indexing. Without the casts, the ternary keeps the narrower type where the other branch is a byte or short variable and the constant fits. Where it does widen to int, the result is multiplied, used as an index, or fed into a compound assignment on posX or posY, which does its own implicit narrowing. So the values stay the same: the bar is still capped at 100 px, any weaponType above 1 still picks sheet 2, and the movement limits (posY between 3500 and 18300, posX between 1500 and 16600) are untouched.

I am deliberately leaving some casts alone. The (byte) on literal arguments such as setScreen((byte) 15), consumeKey((byte) 17) and startTransition((byte) 16) has to stay. Those methods probably take a byte, and Java does not narrow an int literal in a method argument, so removing it would break the build. The same goes for the startTransition call whose ternary picks (byte) 7 or (byte) 12: both branches are casts, so without them the expression would be an int. The static field accesses through BaseGameCanvas.player, BaseGameCanvas.stage and so on also stay as they are. They are explicit rather than redundant, and changing them is outside this cleanup.

The same style pass touches other classes in parallel. GameMIDlet drops its cast on screen, GameConstants drops one on PAGE_SIZE, PickupSprite drops (short) on its size literals, Tower drops (byte) on frame, and BaseGameCanvas swaps StringBuffer chains for string concatenation. For this file I only need to make sure every call I un-cast is actually reachable from PlayScreen, meaning it is not private in the base class. The existing cast calls already compile from this class, so that holds.

Edge cases are few, since this is meant to change nothing. The one spot to re-check is the pause handling, which relies on consumeKey versus consumeKeyFully and on clearInput being called every frame. Another is the rendering switch driven by getScreenState. In both I keep the call order exactly as it is and change only the receiver expression.

To verify, the build has to compile without new errors or warnings about lossy conversion. The behaviour worth pinning is:
- pausing and resuming from both menu keys
- the bomb key only acting when player.state is 4
- clamped movement on all four directions for weapon types 0, 1 and above
- the plane sheet chosen for each weapon type
- the loading bar width before and after the tenth group
- the transition to screen 7 or 12 at the end of a stage

Each of these should look and act as it does now.